The product list fragment has a lot of small clutter that makes it harder to read and keeps lint busy. There are casts that the types already guarantee, throwaway local variables that only pass a value along, and a redundant final copy of a flag made just so a callback can see it. I want these tidied up so the code says what it means and the compiler and IDE stop flagging it. Nothing a user can see should change: marking, enterprise ID, price-list download, category edits, expiration dates and product selection must all behave exactly as they do now.

The fragment has collected several patterns that add nothing. The marking and enterprise-ID bottom-sheet handlers, both the IME action paths and the apply paths, read the edit text into a local string `s` and then pass `s` straight to `setMarkingUaType` or `setEnterpriseId`. The price-list download copies `isDownload` into `final boolean iSDownload` only so the anonymous `UtilsHttpHelper.ResponseFile` callback can use it. Elsewhere there are explicit casts: `(ArrayList<String>)` on `p.getCategories()`, `(CstObjProduct)` on lookups from `UtilsNetwork.getCachedProducts()` and on `item` when building a `TypeSelect`, and `(Object)` on `expDate` inside the ternary that feeds `jsonObject.put("expiration_date", ...)`.

None of this does any work. Inlining the `getText().toString()` call into the setter is the same evaluation in the same order, and the dialog is still dismissed afterwards. For the download flag, Java lets an anonymous class capture any effectively final local or parameter, so the copy is only needed if `isDownload` gets reassigned somewhere in that method. I need to check that nothing assigns to it anywhere in the method. If something does, the compiler will reject the capture.

The casts are the part that needs care, because each one is redundant only if the declared types already carry the information. I expect `getCachedProducts()` to return a map typed to `CstObjProduct` and `getCategories()` to return a generic collection of `String`. I still need to confirm both signatures. If either one returns a raw type, removing the cast would bring in raw-type or unchecked warnings, or break the enhanced for loop over `String`. For `TypeSelect`, I have to make sure `item` is already declared as `CstObjProduct`. I also have to check whether the constructor has overloads, because removing the cast could make the call resolve to a different one. For the expiration date, the ternary of `expDate` and `JSONObject.NULL` already has a reference result type, so `put(String, Object)` is still the method chosen. A null date is still sent as JSON null, which the nearby comment says clears the date on every target.

I am deliberately not doing anything more ambitious. I could change the setters to take the `AppCompatEditText` directly, or fold the repeated parent-walking loops into a helper. That would change the method structure rather than just remove noise, and it would make this cleanup harder to review as behaviour-neutral. The three identical do/while loops that climb through `getGroupId()` keep their shape and their `NullPointerException` handling. Only the cast inside them goes away.

The `TreeSet` construction is worth a second look. With the cast gone, `new TreeSet<>(p.getCategories())` still picks the `Collection` constructor, as long as the declared type is not a `SortedSet`. If it were a `SortedSet`, the set would take on that set's comparator. If the return type is a `List`, the natural string ordering stays the same and so does the worked example in the comment. The `HashSet` deduplication loop is likewise unchanged apart from the cast.

There is no new logic to test. The check is that the module compiles with no new warnings, and that the existing flows still behave the same. Applying a marking or enterprise ID from either the keyboard action or the apply button should set the value and close the sheet. A price-list download should save to Downloads only when the download flag is set. Category edits should produce the same merged set. Clearing an expiration date should still send null. Swiping a product in the positive direction should still select it and notify `actionListener` with code 105.